The plan tab's deep links have no test coverage. The tests reach the handset contract and the plan-change order only by tapping through the tab. A customer who follows a link such as base-app://plan/handsetcontract, or the change-plan link that names a target plan, could land on the wrong screen or get stuck, and nothing would catch it. Add tests that open the app from these links. The handset contract link should show the contract. The change-plan link should lead into the order flow that asks for missing details one screen at a time.

Right now theHandsetContractOpens sets up a handset contract in an inline lambda passed to planTab, then taps the handset contract row and waits for R.id.handsetContract. theOrderAsksForWhatIsMissingScreenByScreen also sets up through planTab. It creates a "Go Plus" spec and an account, taps the change-plan call to action, waits for R.id.planMigration, and picks "Go Plus" before landing on the missing-info screens. Both scenarios only enter through the tab UI. The deep-link routes, base-app://plan/handsetcontract and base-app://servicesmigration/migration/changeplan?plan=…, are never exercised.

For the handset contract, I'll move the seeding lambda into a private withAHandset(msisdn) so the tap test and a new deep-link test share the same contract. The new test passes eva(::withAHandset) and an ACTION_VIEW intent to startMain, then waits for R.id.handsetContract and for "Phone X" to appear. I use awaitShown because content arriving after navigation can lag. For the order test, I'll turn the tap-through into a deep-link test rather than keep two copies of the long missing-info flow. The link needs the spec's id, and that id comes from the generated msisdn inside the setup. So I capture it in a lateinit var plus, call eva directly to get the username, and build the URI with ?plan=${plus.id}. This works only if eva runs the setup lambda before it returns, which it probably does, but I should check.

Once the order starts, the rest stays the same: eidMissingInfo, filling in "B123456789", and so on. That shows the link skips the planMigration picker and lands straight in the order with the right plan. The tap path into planMigration loses its end-to-end coverage here. I should confirm that another test still opens the migration overview from the tab. I also need to import Intent and Uri if the file doesn't already.